Detaching one gift view currently wipes a cache that is shared by every gift view, so other instances still on screen can lose their gifts. Each view should clear only its own gifts when it leaves the window, leaving other instances untouched.

Right now, onDetachedFromWindow calls the static GiftPagerAdapter.clearCache() and then clears the adapter's own items before calling notifyDataSetChanged. The static call is the problem. The cache belongs to the class, not to the view, so one view leaving the window, for example a recycled row or a closed screen, also discards data that other live ODGiftViewNeo instances probably still depend on. A simple guard around the static clear would not fix this, because any shared cache ties the lifetimes of the views together. I'd rather keep each adapter's data per instance and drop the shared cache.

With that, detaching only empties this adapter's list, which I'm renaming to gifts, and notifies the pager. A re-attached view still shows nothing until gifts are supplied again, and the Javadoc should say exactly that. The adapter class needs matching edits: remove clearCache and the static storage, and move all reads from items to gifts. Any other caller of clearCache still needs a look. A test should attach two views, detach one, and check that the other still shows its gifts while the detached one is empty.